When I tap "+" on a cart line that has already been deleted elsewhere (another device or session), the app should show the server's refusal message, "购物车中没有该商品". Today nothing is shown. The server answers that request without any data, and the cart's count-change handling assumes a count is always present. Such answers should behave like ordinary errors: no confirmation dialog, just the usual toast.

Right now the count-update callback in CartAdapter parses response.data into a CartCount before calling super.onResponse. It then reads cartCount.available_count to decide through needsConfirm whether to offer the stock or purchase-limit dialog. shouldShowToast does the same parse on the inherited baseResponse and only guards against baseResponse itself being null. When the line no longer exists, the answer carries no data, so response.data.toString() throws before anything runs. That is probably why the refusal never reaches the user.

The fix is to treat missing data as "nothing to ask". In onResponse I parse only when data is non-null, still call super.onResponse unconditionally, and skip the dialog when cartCount is null. In shouldShowToast I fall back to the default when data is null, so the base callback's normal toast handling applies. I prefer this to catching the exception, because it keeps the two paths consistent with each other. Whether other callers parse data the same way still needs a look. A test should delete the only line server-side, tap iv_add_goods on that row, and await the refusal toast.